The notice detail screen has been moved to a new study/college package and now loads a notice from its id alone. The course detail notice tab still opens it from the old location and passes both the notice id and title, so the tab no longer builds. Opening a notice from the tab should work again with the relocated screen.

CourseDetailNoticeFragment still imports NoticeDetailActivity from the old course.collage package. Its item click handler calls startActivity with the tapped notice's id and title. The activity now lives under ui.activity.study.college, and its launcher takes only an id, because the screen fetches the notice itself. So I need to update the import and drop the title from the call. I could keep a two-argument overload on the activity so the old call still compiles, but that would carry a title the screen no longer reads. The sibling fragments in this same reorganisation are being updated to the slimmer launchers, so I'll match them.

The local title variable becomes unused. I may leave it or delete it, but the comment should say that only the id is passed. Other callers of the old NoticeDetailActivity path or the two-argument launcher probably exist and still need a search. A check should confirm that tapping a notice opens the detail screen with the right id and that it shows the notice loaded from that id.